When a DB parlay slip has several combos, such as a 3-match slip offering 2串1, 3串1 and 3串4, and the user stakes only one of them, the bet DB receives still carries a series order for every combo, including those left empty. Only the combos the user actually staked should be sent. The J28 vendor test should also cover this case, since a two-match parlay has just one combo and can't show the problem. It should check that a stake on the 2-fold alone over three matches goes out as that one combo and that the receipt reads 2串1*3.

In `DBBetRepositoryImpl`, a non-single request walks every entry of `PendingBetCar.getMultipleBets(SportVendor.DB)`. For each one it builds a series order over every selection, copying the order details so the multiple's stake can overwrite `betAmount`. Nothing checks whether the user typed a stake on that multiple. With two legs there is only the 2-fold, so this never showed. With three legs the 3-fold and 3串4 entries exist too, and they are sent with whatever empty stake they hold. DB may reject that, or record combos the user never chose.

The narrowest fix is to keep only the multiples that are ready to invest before building their series orders, using `investReady()` on each pending multiple. I'm assuming `investReady()` means a usable stake has been entered, which is what the slip needs before it lets a bet through. I still need to confirm it rejects an empty or zero amount. Filtering here, where the request is built, seems better than pruning `PendingBetCar` itself. The slip and the receipt probably read that list back: the test polls its `betResult` after the tap. Dropping entries from it could break the receipt or the slip's state.

The test helper has to grow first. `parlayOfTwo` taps the first two clickable `clOption1` markets it finds and types the stake into the last visible `et_input_amount`. With three matches, "last" would be the 3串4 or 3-fold, not the 2-fold, and three matches may not all be on screen at once. So I'm turning it into `parlay(legs, stake)`. It taps one market per list row, tracking adapter positions in a set so a rebinding row isn't tapped twice, and scrolls the `RecyclerView` by half its height until it has enough. It then finds the `BetInputKeyBoardView` whose text, with spaces removed, starts with 2串1, and stakes the amount input inside it. `BetSlipJobsTest` moves to `parlay(2, "10")` and otherwise keeps its behaviour.

One edge case is the limits wait. The helper still waits until the slip shows a 限制: text other than 限制:0-0, and now also waits until the 2-fold's input is shown. The DB test also holds the refreshed limits response until the bet's order id exists, and the screenshot I'm adding before `tapBet` has to go after that limits request is seen. Another is a half-height scroll that skips a row. It shouldn't, since the tapped set is keyed by position and the loop only stops once enough distinct rows are tapped.

In the DB vendor test, J28 becomes three matches with 10 on the 2-fold only. The server-side bet should have three distinct match ids and a total stake of 30.0, three 2-fold bets of 10 each. The last request to the bet endpoint should hold exactly one `seriesOrders` entry with `seriesType` above 1. That entry should be type 2001 with three order details. Filtering on `seriesType > 1` leaves out any per-selection entries.

The receipt's `tv_bet_series` should read just 2串1*3, and no thread should throw. I'm also updating the class doc comment and the J28 inline comment so they describe the three-match parlay instead of two.